Network requests use three differently named callback base classes, ResultCallback, ApiCallback and RequestCallback, for what appears to be the same job. This makes call sites inconsistent and hard to follow. Every caller and RetrofitHelper should use one shared callback type, with no change to behaviour.

Right now WeatherFeedbackVM sends its feedback through RetrofitHelper.request with an anonymous ResultCallback<HttpResult<Any>>. Other code does the same work under other names: MainVM's callbacks and CommentVM extend ApiCallback, AddCityVm uses RequestCallback, and RetrofitHelper's parseBody, deliver and post methods take ResultCallback. All of them seem to expose an onSuccess override plus a type used by Gson. Having three names for one contract is the problem. I am consolidating on a single HttpCallback instead of keeping ResultCallback and making the others aliases, because aliases would leave the naming split in place.

In this file the work is only the import and the supertype of the anonymous object. The onSuccess signature and the Toast launched on Dispatchers.Main stay as they are. HttpCallback must keep the no-arg constructor and the type property that parseBody reads, so Gson generic resolution still works. Every RetrofitHelper signature and every subclass has to move together, or the build fails. A compile plus one request that parses a generic HttpResult is the check worth pinning down.